On the "My Ask" questions screen, coming back to it (for example from an order detail) reloads whatever page was last reached, not the first page. A failed load-more also leaves the page counter advanced, so a retry skips a page. The list should reload from the top on return, and failed pages should be retryable.

Right now onResume calls loadQuestions with whatever value `page` holds. After the user has scrolled through several pages, returning to the screen requests that later page and not the first one, so the list ends up out of step. I'll reset `page` to 1 before loading in onResume, and I'll update the comment to match. Setting page=1 and reusing loadQuestions seems enough. I assume loadQuestions treats page 1 as a fresh load, but that still needs a look.

In showError, the counter has probably already been incremented before the request was sent. I'll decrement it, but only when page > 1, so a failed first-page load never goes to 0. The success path calls ptrView.refreshComplete() without a check, even though the error path already guards against the views being unbound, so I'll add the same null check there. Tests should cover three things: resume after several pages requests page 1, a failed load-more retries the same page, and a failure on page 1 leaves page at 1.